Parameter null checks in the request, logger and auth token classes go through an unclearly named helper, `g0.l`, in the `kotlinx.coroutines` package. That hides what the checks do and ties these classes to that helper. The checks should call the Kotlin runtime's parameter null check directly, with no change in behaviour.

Today the `AuthorizationRequest` constructor checks `clientId`, `responseType` and `scope` through `g0.l`. That helper only forwards to `Intrinsics.checkParameterIsNotNull` with the same value and name. `codeChallengeMethod`, `codeChallenge` and `state` are not checked. I'll call `Intrinsics.checkParameterIsNotNull` directly and import `kotlin.jvm.internal.Intrinsics` in place of `g0`. I'm keeping the older `checkParameterIsNotNull` and not moving to `checkNotNullParameter`, which `g0` also wraps. That keeps the thrown exception type and message exactly as they are now. The three unchecked parameters stay as they are.

Once every caller is switched, `g0.l` can be deleted. That means updating all its callers together: `ClientCredentials`, the loggers, `TokenExchangeRequest`, `AuthTokenInfo`, `DeviceRegistrationRequest` and `RequestGroup`. I'd still grep for any remaining `g0.l` uses before deleting it. A test should pass null for each checked parameter and confirm it fails naming that parameter. It should also confirm that null `state` or `codeChallenge` is still accepted.